The message-display command that runs when a message finishes and resizes animated pictures is very hard to follow. Its fields and types have names that say nothing about their purpose. Examples are `CMovePic`, `XSMenu`, `Make_view`, `DSystem`, `XSTitle`, `LDownTaskList` and `DHeader`. The same single name can mean a visibility flag in one place and a list or a string in another.

Anyone changing how animation tracks react to a speaker has to guess what each name means. I want this logic to read in terms of what it actually handles, with its behaviour left exactly as it is.

When the command completes and the window is not in its back state, it walks every slot in `animatedPictures.slots`. It only considers slots whose `XSMenu` is non-null and whose `CMovePic` flag is set. For each such slot it goes through the `Make_view` list of `DrawBitmap` entries. An entry is affected when the speaker equals the set's `DSystem` or that string is empty, and the entry's `XSTitle` is 2. For those entries, if `LDownTaskList` is true it is cleared and `DHeader` is set to the computed width. The text and name sprites of the window are also checked through `CMovePic`. The logic is coherent, but the names hide it. `CMovePic` means "is shown", `XSMenu` is an animation set, `Make_view` is its track list, and `DSystem` is the name that triggers it. `LDownTaskList` is even a type name in one place and a boolean field in another.

The cause is purely naming, so the fix is a rename across the shared types rather than local aliases or comments in this one command. `CMovePic` becomes `visible` and `XSMenu` becomes `animationSet`. `Make_view` becomes `tracks`, `DSystem` becomes `triggerName` and `XSTitle` becomes `mode`. `LDownTaskList` becomes `triggered` and `DHeader` becomes `delayLimit`. The element types become `AnimationSet` and `AnimationTrack`. Wrapping the old names here would leave every other reader of these classes with the same problem, and the slot and sprite classes are shared widely.

The rename touches every user of these classes. That includes the slot holder, which draws and saves slots, the command that shows animated pictures, and the stage that holds pictures, buttons and the viewport. Those have to move to the new names together, or the build breaks. In the save routine, only names must change. The field order, the scaling of opacity by 255, and the percentage scaling must stay identical so existing save files still load.

Some names stay as they are. `messageOptions.DSystem` and `XSTitle_2` belong to the window options, not the animation set, so I leave them. The comments in this method that mention `Make_view` should be updated too, so they don't point at names that no longer exist here.

A test should pin down that behaviour is unchanged. A track with mode 2 and its triggered flag set, in a visible slot whose trigger name matches the speaker or is empty, gets its flag cleared and its delay limit set to the width. That happens once. An invisible slot, a slot with no animation set, a mismatched non-empty trigger name, a mode other than 2, or an already-cleared flag leaves the track untouched. A save-and-load round trip of a slot should also produce the same bytes as before.